The enemy sprite class still uses the project's old names: the scene singleton, the byte/image helpers, the position fields, the animation table, the draw method and the static data tables. The rest of the codebase has moved to a new, consistent naming. As things stand this class no longer lines up with its base class or with the helpers it calls, so it breaks the build. It should use the current names throughout and behave exactly as before. That means the same spawn position, asset loading, animation expansion, hiding rules and stat clamping.

Right now the enemy sprite registers itself through Scene.getInstance().addUnit and loads its image with Utils.loadImage. It reads the AI id from the save bytes with Utils.bytesToInt. It positions itself via posX/posY relative to GameState.player, and it expands its run-length animation sequences into a weights array. It overrides draw to skip rendering, and it pulls its template values from GameData. Other classes have already moved on. Hero now extends Character and uses x, y, direction, paint and GameScene.cameraX. The script runners call ByteUtil.toWord. So this class is referring to names its surroundings no longer use. That is the whole cause: nothing about the logic is wrong, only the names it binds to.

The fix is to rename each reference to its current name and leave the logic alone. Scene becomes GameScene and Utils becomes ByteUtil, with bytesToInt becoming toWord. posX/posY become x/y. The animation table inherited from Character is animations, and the static tables (angleTable, npcTable, maxSpeed, minSpeed) probably now live in GameState2. I could keep local aliases or shims for the old names, but that would just preserve two vocabularies. The other classes have clearly committed to the new names, so I follow them directly.

The override needs the most care. If the base class now names its render method paint, then a method left as draw would not override anything. The guard would silently stop working, and enemies with stance 0 would render, or render while the scene is in its loading state. So I rename the method to paint, call super.paint, and keep the condition identical. The check against stance 0 stays, and the loading check compares GameScene.p_state against 6 exactly as the old Scene.isLoading comparison did. I should confirm p_state really carries the same meaning as the old flag before relying on it.

The rest stays semantically the same. The sprite still spawns 20 units below the player, and the sequence expansion still sizes each row by summing the first half of the buffer, then fills it with the second-half values. restore still reads the AI id from bytes 12 and 13, and applyTemplate still clamps speed between the min and max bounds. I also need to check that ByteUtil.toWord combines its two bytes the way bytesToInt did, since the result is cast to short. Any other callers of the enemy sprite's old draw name, or of weights on Character, need a look too.

A test should load an enemy and check three things. The animations rows must equal the expected run-length expansion. The spawn position must be player x and player y plus 20. restore with known bytes 12 and 13 must yield the expected aiId. It should also confirm that paint does nothing when stance is 0 or p_state is 6 and delegates otherwise. Finally, it should check that speed is clamped to the template bounds for levels below and above the range.